Calling the form's dispatchEvent or processException through their procedure objects fails, even though calling them directly works. A call such as dispatchEventMethod.apply4(component, "Ghost", "Wake", new Object[0]) is rejected as a type mismatch, and so is processExceptionMethod.apply1 with an error object. Both calls should behave the same as the direct method calls.

In match4, case 12 tests dispatchEvent's arguments one at a time. It requires arg1 to be a Screen1, arg2 a Component, arg3 a String and arg4 a String. That is shifted by one slot from the actual signature, where the receiver is not passed. The real call is (component, componentName, eventName, args), so the checks should be Component, String, String and Object[]. As things stand, a real call fails on the first test and returns a negative code. In match1, case 11 requires its argument to be a Screen1, so processException receives the form where it expects the exception. I will drop that check so case 11 stores any value, the same way 1 and 10 do, and let the apply path deal with the type. That is safer than guessing a narrower class, because processException accepts any thrown value. Each match4 failure still returns its own negative code, so only the types being tested change.

The match1 doc comment has to change as well: Symbol is required only for 3 and 5, while 1, 10 and 11 take anything. The apply4 and apply1 bodies for these selectors probably need a check that their casts agree. Tests should assert that apply4 on a bound component returns Boolean.TRUE, and that apply1 with a YailRuntimeError shows an alert carrying the error's message.